The exhibitor list screen's code uses names that mislead. The loader's parameters are called device_token, user_token, device_type and dm, but callers pass session, event and participant ids and a search keyword. The favourite handler takes a parameter named mList that shadows the fragment's list field, and the note handler takes a whole Exhibitor under the name exhibitor_id. Rename these, and the related local variables, so each name says what it holds. This is a readability cleanup only. Behaviour, request arguments and intent extras must stay exactly as they are.

doLoadExhibitors takes five arguments and passes them, with the page turned into a String, straight to mApiService.getExhibitors. The parameter names device_token, user_token, device_type and dm look like leftovers from some other call. The favourite request a few lines below passes AppPreferenceUtils.getSId, getEId and getPId in the same leading slots, so the first three values are almost certainly sid, eid and pid, and the last one is probably the search keyword. The log line uses three of the same misleading names, leaving out dm. I want the parameters to read sid, eid, pid and keyword. The order they are passed to getExhibitors must not change, and the page still goes through String.valueOf.

The sharper problem is in addFavourite. Its last parameter is an Exhibitor named mList, which shadows the fragment's mList field. That is why the code has to write ExhibitorFragment.this.mList.set(position, mList), plus a comment explaining the shadowing. Renaming the parameter to exhibitor removes the shadowing. The write-back then becomes a plain mList.set(position, exhibitor), and the comment shrinks to what the line does. Because this line now depends on name resolution, I need to make sure mList inside the anonymous Observer resolves to the field and nothing else. With the parameter renamed, no local or parameter named mList is left in that scope. The exhibitor parameter is already final, so it can still be captured by the anonymous class.

addNote names its Exhibitor parameter exhibitor_id. The parameter is only passed to putExtra under the key "Exhibitor", so renaming it to exhibitor is safe. The extra key stays "Exhibitor" and the position still goes in as a String, so NoteListActivity receives exactly what it did before.

The rest is local tidying that helps readability. The Observable locals getExhibitors and add_faveroit become exhibitors and favourite. getExhibitors is awkward because it shares a name with the API method it is assigned from. The onNext parameter responseBody becomes response, since it is a Retrofit Response and not a body, and add_faveroitResponse becomes favouriteResponse. The Gson string jsonCartList becomes exhibitorsJson. I am leaving the log tag "jsonCartList" as it is. Log tags are strings that someone might filter on, so changing them is a separate decision. The API method add_faveroit keeps its name. Renaming it would mean changing the service interface, and this cleanup should stay inside this one file.

These are interface overrides, addFavourite and addNote from ExhibitorAdapter's listener. Java does not bind parameter names across an override, so the adapter and the interface need no change. Still, it is worth a look at whether the interface declaration uses the same misleading names, for consistency. Nothing outside these methods refers to the renamed locals.

Since this is meant to change no behaviour, tests should lock that in. One test should check that doLoadExhibitors calls getExhibitors with its arguments in the same order and the page as a String. Another should check that a successful favourite reply updates is_fav on the item, puts that item into the fragment's list at the given position, and notifies the adapter. A third should check that addNote clears the list, resets pageNo to 1, and starts NoteListActivity with the "Exhibitor" and "position" extras unchanged.